Several list screens pass bare numbers to `mLoadingLayout.setStatus`, using 0, 1, 2 and 3 for the success, empty, error and no-network views. These screens include the eating-address list, the kitchen and dish-kind fragments, comments and the order lists. A reader has to recall what each number means, and a wrong number is easy to miss. I want each call to name the state it shows, with the screens behaving exactly as they do today.

Today each load callback calls `onLoadComplete(pageNum)` and then `setStatus(0)`. It switches to `setStatus(1)` only when code 100000 returns an empty first page. In the failure handler, a message that starts with "Failed to connect to" gets `setStatus(3)` plus a reload listener, and any other message gets `setStatus(2)`. The mapping of numbers to states lives only in comments, and the comments themselves still say "status 3" and "status 2". Since `LoadingLayout` already owns the states, I'll use its named values: `Success`, `Empty`, `Error` and `No_Network`. This is clearer than adding local constants in each screen or an enum wrapper that would need every caller changed. The `No_Network` casing is odd, but it is the name I have to use.

This has to stay a pure rename. Each named value must equal the number it replaces, or the wrong view appears. It is worth checking `LoadingLayout` to confirm that 0, 1, 2 and 3 map exactly that way. The same replacement applies across the other screens with this pattern, including the `else` branch in `DishKindsFragment` that sets the error state for non-100000 codes. Code that checks the status, such as `getStatus` comparisons, probably needs the same treatment. A test should check that an empty page 1 shows the empty view, that a connect failure shows the no-network view with reload, and that other failures show the error view.